The Json wrapper breaks on ordinary inputs. Converting a JSON array to a typed Java array of JSONObject or JSONArray elements does not yield the raw org.json elements. Iterating the keys of an empty object fails. Turning an iterable that contains JSON nulls back into a JSONArray throws. Each case should just work: the right element types, no keys, and null entries kept.

In the typed array conversion, the JSONObject and JSONArray branches fill the array through getObjectAt and getArrayAt. Those probably return Json wrappers or something else that is not the raw org.json type, so Array.set on a JSONObject[] or JSONArray[] would fail with a type mismatch. The simplest correct source is the underlying JSONArray itself. I'll read with optJSONObject and optJSONArray on the cast obj, which hand back the raw element, or null when it is missing or of another type. That matches the lenient defaulting the other branches use, such as getBoolAt(i, false). For key iteration, JSONObject.names() returns null for an empty object, so wrapping it in a Json and iterating breaks. I'll check length() == 0 and iterate an empty JSONArray instead, so the key iterator simply has nothing.

In asJSONArray, the Json iterator yields null for a JSON null element, so json.obj throws. I'll put null in that slot so the position is kept. Tests should cover: a mixed array converted to JSONObject[], where non-objects come out null; keys() of an empty object yielding nothing; and a round trip of an array with a null element keeping its length.